The necromancy harvest test, where a cursed-blade kill should leave the mob's soul aspects instead of its drops, runs in a spot of the shared test world that probably overlaps another test's area. Stray entities or items from there can make it fail at random. It needs its own clear ground.

Right now the test teleports the player to 9950.5, 64, 0.5, lays a floor around that block with `TTLaunch.floor` (size 3), and spawns the zombie at 9952.5, two blocks away along x. Every test uses the same `TTLaunch.level()`, so anything another test leaves near x≈9950 is still there: a floor, a live mob, dropped items. Any of that could break this test's check for soul aspects versus ordinary drops. That is probably why the test is unreliable, though I still need to confirm which other test uses that area.

Clearing entities between tests would touch the shared launcher, so I'm not doing that. The smaller fix is to move this whole setup 100 blocks to 9850. The player and the zombie move together, so the two-block gap between them stays the same and the blade still reaches on every swing. Before settling on 9850, I need to check that no other test uses nearby coordinates. The test itself stays the same: a harvesting kill has to produce soul aspects and no normal loot.